The backend-driven UI tests include end-to-end cases that wait on the live server with a wall-clock deadline, such as the product detail cart test and the mail sign-up confirmation test. These should come out of the suite so it depends less on server timing.

The cart test in ProductDetailFragmentTest signs up and stores the token under "access_token" in AppPreferences. It opens the detail screen, takes the variant whose isCurrent is true, and taps the button labelled by the string resource r7f1402d0, whose name is unclear. It then calls getCarts against the server repeatedly, idling the main looper in 50 ms steps, for up to 5000 ms until the cart is non-empty, and asserts the cart holds exactly the chosen productId. The mail sign-up test has a similar shape: waitUntil with a 10_000 budget, idle(2000) and waitFor. I could raise the deadline or rework the polling, but that still ties each result to how fast the server answers. Dropping these two cases is the smaller, clearer step.

The other tests in both classes stay, including the one just after the mail sign-up case; the cart test is the last in its class. I still need to check whether openDetail, tap, signUpThroughTheForm, and imports such as runBlocking, Duration, Looper, shadowOf, Mail and Confirmation are still used. Any that become unused should go. No new assertion is needed. The remaining tests should still compile and pass.